The voucher screen no longer fits the rest of the app, and it mishandles orders. Several presenter, language, logging and window-setup calls it relies on have been renamed, and the order-operation type has moved to another package. When an order is placed with a voucher, the send-order result codes are read the wrong way round. A successful send is shown as an error, and the voucher is never redeemed. The result also hands the coupon code back where the numeric discount belongs. The screen should build again, treat a successful send as success, and return the real discount.

Today the send-order handler in this activity treats message code 66 as success. On that code it shows the "order placed" toast and asks the presenter to redeem the voucher against the last table sale in the response. Code 10 falls through together with 69 into showOrderError. The order flow in this app probably reports success as 10 now. That would mean a good order shows a failure dialog and the coupon is never redeemed, while a failure would try to redeem. I'll swap them: 10 becomes the success path, and 66 joins 69 on the error path. There is also a code 7, which seems to mean the order simply wasn't placed and carries no response worth parsing. I'll handle it with a plain "order not placed" toast rather than calling showOrderError, which dereferences sendOrderEntity's response. I still need to check which codes the sender emits, so the mapping matches it exactly.

The second real bug is in updateOrderCoupon. It puts couponCode under Global.COUPON_DISCOUNT_KEY. The caller receives a String where it expects a number, so the discount is lost or the read fails. The method already takes couponDiscount as a double, so the fix is just to pass that value. I'll confirm the receiving side reads it as a double and doesn't parse a string.

The rest is keeping the screen in step with renamed APIs. OrderActivity, CheckoutActivity and CouponCodeActivity make the same renames. OrderOperationType now comes from com.quavarel.order. The window setup call becomes Utils.enableEdgeToEdgeIntoScreen. EventLogManager's method is now logEvent, with the same 4 and 5 codes for create and destroy.

Several LanguageManager getters change name as well. The camera messages now use getCameraNotSupported, matching the coupon screen. The rights error uses getModificationNotAllowed, the item error uses getItemNotInMenuError, and insufficient credits uses getVoucher_Insufficient_Credits. The fallback "order not placed" text uses getkOrderNotPlaced. Some of these names are odd, but they are what LanguageManager exposes, so I'll follow them rather than add aliases there.

On the presenter contract, validateVoucher becomes validateCode, and onVoucherValidated becomes handleValidateResponse. The 115 branch still passes null to it. redeemVoucher becomes applyVoucherToOrder, and applyVoucher on the continue button becomes handleCouponDetails. The view method getCouponDetails becomes getCouponDetails2, and getSelectedArticles calls it.

I considered keeping the old names as thin wrappers. That would leave two vocabularies for the same calls. Since the other screens are being moved in the same pass, renaming the call sites directly is cleaner. The presenter and view interface must change with this file, or it won't compile. onActivityResult also calls the redeem method for the refresh result code, so it moves to applyVoucherToOrder too. The printing-failure and partial-success branches redeem as well, and they need the same rename.

For tests, I want message 10 with a response that has table sales to call applyVoucherToOrder. It should use the response's table id, the id of the last table sale, and the current couponCode. Messages 66 and 69 should reach showOrderError, and message 7 should only toast. updateOrderCoupon should finish with result 1010. Its intent should carry the code, a double discount equal to the argument, and the session id. The validate messages 114 and 115 should forward the response or null to handleValidateResponse.